When an enrollment is saved and its program has stages set to auto-generate events or to open after enrollment, the enrollment screen should schedule those events and open the right stage. Today the opening step takes the program from a separate program lookup instead of the enrollment just saved. That lookup can come back empty, which crashes on a forced non-null, or name a different program than the enrollment's. Finishing an enrollment should open the generated event using the enrollment's own program. The test should also cover scheduled events and the stage-to-open path, not only the dashboard path.

In `EnrollmentPresenterImpl`, finishing loads the enrollment from `enrollmentObjectRepository` and asks `eventGenerator.generateEnrollmentEvents` for an event to open. If none comes back, it calls `view.openDashboard` with `enrollment.program()`. If one does, it calls `openInitial(eventUid)`, which gets the program by calling `programRepository.blockingGet()!!.uid()`. So the two branches get the program uid from different places. The event branch also does an extra blocking read and a forced non-null that throws if the program repository returns nothing.

The cause is that `openInitial` does not use the enrollment it is opening an event for. The enrollment is already loaded in `finish`, and its `program()` is the program the generated events belong to. That is the value the dashboard branch trusts. I'll pass `enrollment.program()` into `openInitial` as a second parameter and have it forward that to `view.openEvent`. Another option is a null-safe call on `programRepository`, but that keeps two sources for one fact and still needs a fallback when the lookup is empty. Taking the uid from the enrollment removes the question. After this, `programRepository` may have no other use in the presenter. That still needs a look before anyone removes it, and I won't touch it here.

Edge cases stay as they are. The early return when the enrollment is missing still applies. When the generator returns null, the dashboard opens as before. The generator's rules for stages are not my concern here, but the test should exercise them so the presenter is checked end to end.

For the test in `EnrollmentPresenterImplTest`, I'll keep the existing sequence that ends in status, dashboard and back calls. Then I'll set the enrollment date to 2024-01-10 and insert two stages for `p1` through `ProgramStageStore`. Stage `ps1` has `autoGenerateEvent` and `minDaysFromStart` of 3. Stage `ps2` has `openAfterEnrollment`. Then I'll call `finish()` again. I'll assert three things. The `ps1` event exists with `EventStatus.SCHEDULE` and a due date of 2024-01-13, formatted with `DateUtils.uiDateFormat()`. A `ps2` event exists. The fourth recorded view call is "event " followed by that event's uid.

The test name should now say that saving opens either the dashboard or the stage to open once events are generated. The new assertions bring in imports for `ObjectWithUid`, `Event`, `EventStatus`, `ProgramStage`, `ProgramStageStore` and `DateUtils`. The recorded call does not include the program uid, so the test mainly pins the event opening and scheduling. The fix itself is that the opening no longer depends on the separate program lookup.